Adding an ordinary car from "我的车辆" fails today. Typing a normal seven-character plate such as 京B20222 into the add-car screen and pressing OK gives "请输入正确的车牌号" and the car is not added. Only new-energy plates get through. Users with ordinary cars need to register them, so any valid plate should be accepted. The J22 user-centre journey test should cover this case.

The OK handler in AddCarActivity rejects input shorter than 7 characters. For anything of 7 or more characters it calls CarNumberUtil.isNewEnergy, so a correct ordinary plate falls into the "请输入正确的车牌号" branch and never reaches the duplicate-plate check. The comment states this rule outright, but the add-car screen serves all cars, so the new-energy check is the wrong gate here. I'll switch it to CarNumberUtil.isValidCarNumber and fix the comment to match. I could add a plate-length special case instead, but the project already has a general validity check, and using it keeps one rule in one place. I still need to look at what isValidCarNumber accepts. It probably should take both ordinary and new-energy formats, otherwise new-energy users would lose what works for them now. The length-under-7 branch and its message stay as they are.

For the test, I'll extend userCentreTabShowsMeAndListsMyCars in GatewayScreenJobsTest rather than add a separate case, because the journey already ends on QueryCarActivity. From there it taps ll_add and moves to AddCarActivity. It types B, 2, 0, 2, 2 and 确定 on the grid_view keyboard, taps btn_ok, and waits for the "添加成功" toast. That toast only appears once validation passes and the gateway accepts the car. This pins down that an ordinary plate is now allowed and the add request goes through.